Every app test repeats the same Robolectric runner, tablet qualifiers, and AppHost start/stop boilerplate, and the copies have already drifted: the loader test runs without the landscape-tablet configuration. The tests should share one setup so each starts fresh the same way.

Right now BaseLoaderTest declares its own @RunWith(RobolectricTestRunner.class), keeps a private AppHost, creates it in a @Before method and stops it in an @After method. Unlike YouTubeActivityTest, OverlayActivityTest, SessionManagerTest and StoredShopCodeTest, it has no @Config(qualifiers = "xlarge-land-mdpi"), so it is the odd one out in device setup. I am moving the runner, the tablet qualifiers and the host lifecycle into one abstract base class that these tests extend. That base also gets shared launch and navigation helpers, so a fix to startup happens in one place instead of in each copy.

I keep @LazyApplication on each subclass, as the base class's comment says subclasses carry it. The base exposes host as protected, and its setup methods get distinct names so they do not clash with anything a subclass declares. BaseLoaderTest keeps its AppHost import, probably for static calls. The loader test now inherits the xlarge-land-mdpi qualifiers, so I need to check that its assertion that the loader reloads when NewsManager changes still passes under that configuration. The other tests also need to keep passing with the shared lifecycle.